The crop view crashes with a NullPointerException when the crop range list was never set. This happens if something asks for the sorted ranges, or if the user touches the view. Both should work with an empty set of ranges and not crash.

Right now getCropRangeListWithSort passes cropRanges straight to Collections.sort, and the touch-handling code iterates over cropRanges with an enhanced for loop once x falls strictly between top and bottom. When the field is still null, both paths throw. That probably happens when the view is created before any ranges are assigned.

For the sorting getter, I initialize cropRanges to a new ArrayList when it is null. The method's contract is to return the stored list itself, not a copy, so callers should get a real list they can add to later. Returning an unattached empty list would break that promise. In the touch path I only add a null check to the condition around the loop rather than creating the list there. Touch handling shouldn't quietly create state as a side effect, and skipping the loop when there are no ranges is the natural result anyway. A test should pin down three things. The getter returns a non-null, empty list on a fresh view. Repeated calls return the same instance. A touch inside the vertical bounds with no ranges set does not throw.